The provider fields and constructor parameters in StateViewModelFactory have names that don't match what they hold. For example, `resultRepository` holds an AppCoroutineDispatchers provider, `questionRepository` holds AppSchedulers, and `statsUseCase` holds QuestionRepository. Anyone reading or wiring this factory is misled about which dependency goes where, and that makes argument-order mistakes easy. The names should describe the provided types. The wiring and behaviour should stay exactly as they are, and the naming should match the sibling view-model factories, which are being cleaned up the same way.

Today StateViewModelFactory holds six providers whose names say little about their types. `resultRepository` is `Provider<AppCoroutineDispatchers>`, `cacheStore` is `Provider<GameDataSource>`, `questionRepository` is `Provider<AppSchedulers>`, `settingsRepository` is `Provider<LocaleProvider>`, and `statsUseCase` is `Provider<QuestionRepository>`. `get()` builds a ScoreViewModel from the dispatchers, GameDataSource, Application and schedulers providers. It then assigns `localeHelper` and `questionParser` on the instance. The worst case is `questionRepository`: the field that really holds a QuestionRepository is called `statsUseCase`, while a field named `questionRepository` holds schedulers. That invites someone to swap them.

I'll rename each field and parameter after its type: `dispatchers`, `gameDataSource`, `schedulers`, `localeProvider` and `questionRepository`. This uses the same vocabulary as GameViewModelFactory and ResultViewModelFactory. Since `questionRepository` moves from the schedulers provider to the QuestionRepository provider, I have to check every use carefully. The constructor call must still pass `schedulers.get()` fourth, and `questionParser` must now come from `questionRepository.get()`. The constructor parameter order stays as it is, so callers that pass arguments by position are unaffected. I'll keep the assignments in field order, which reads more naturally. I'm only renaming, not changing types or injection order, so the object graph is unchanged.

The fields are public, so any code that reads them by name, such as generated wiring or tests, probably needs a look and an update. A test should build the factory with distinct stub providers for each type. It should then confirm that ScoreViewModel receives dispatchers, data source, application and schedulers in that order, and that `localeHelper` and `questionParser` get the LocaleProvider and QuestionRepository instances respectively.